The helper that turns a Java class into its Kotlin KClass is named Hq0, so every view-model wiring site reads as an opaque call. Please give it a descriptive name and update every caller, such as SwapFaceEditFragment, so the intent is readable. Behaviour must not change.

Right now SwapFaceEditFragment's constructor gets the KClass for PortraitViewModel and SwapFaceViewModel through Hq0.a(...). It passes each result into an androidx.lifecycle.ViewModelLazy together with the store, factory and extras suppliers. The class already has a doc comment saying it wraps getOrCreateKotlinClass, but the name itself tells a reader nothing. I'm renaming the class rather than adding a wrapper beside it. A second entry point would leave two names for the same lookup, and callers would keep using the old one. Only the class name and its private constructor change. The method stays a, and its signature and body stay the same, so runtime behaviour is identical.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers this fragment, WhatsNewFragment, BaseFullScreenDialogFragment, HslEditFragment, ImageAdjustFragment, ResultActivity, and the explicit import in AiBeautyEditActivity. I still need to search the project for any other Hq0 use. No new test is needed. A successful compile plus the existing screens still resolving their view models is the check.